The test for switching off network switching while on the camera network only proves that the phone does not rejoin the camera in the next few seconds. A round that keeps running can still go on showing its next step without joining again, and the test would miss it. The test should confirm that switching off resets the screen, returns the phone to the network and really ends the rounds.

Right now `switchingOffOnTheCameraNetworkReturnsToTheNetworkAndStaysThere` unchecks `flashAir_buttonNetworkSwitch`, waits up to 10 s for `joined` to reach three entries, then polls for 8 s to confirm no fourth join. The comment says a running round would be back on the camera "within a few 2 s ticks". That only covers a round that gets as far as a network join. A round that is still alive but busy with another step would probably pass unnoticed. A better sign is the user-facing step text: each tick of a round shows its step, so a live round would make `flashAir_textUserInfo` visible within one 2 s tick, while switching off should reset the screen and leave it hidden.

I'll rename the test to say it ends the rounds, and poll for 8 s that `flashAir_textUserInfo` never becomes `View.VISIBLE`, which needs the `android.view.View` import. I can drop the separate wait for `joined.size() == 3`, because the 8 s poll runs in full when it passes, so the return join has time to land. The exact check that `joined` equals HOME, FLASHAIR_CAM, HOME stays, so an extra join still fails the test, and so does the check that `flashAir_buttonConnect` is enabled again. I should still confirm that the off path really hides the user-info view, or this test will fail for the wrong reason.